The hand-written Moshi adapters, starting with the one for LatenessRefResponse.Deviations, throw their errors through helpers on json.adapters.c_2. Some related adapters also type date fields as kn.f_2. These names are unclear and make the adapters hard to read and maintain. The adapters should rely only on Moshi's own helpers and the real date-time type, and parsing should behave as it does now.

In LatenessRefResponse_DeviationsJsonAdapter, fromJson reads "data" and "deviationDTO" through their delegate adapters. If a delegate returns null inside the loop, it throws whatever c_2.w builds. After endObject, a field that is still null throws whatever c_2.o builds. The "data" check comes first, so when both keys are absent the error names "data". What c_2, c_2.w and c_2.o are is unclear from their names. The sibling adapters have the same problem with c_2.c as a constructor marker and kn.f_2 as a date type. I want each adapter to depend only on com.squareup.moshi.internal.Util, and on org.threeten.bp.LocalDateTime where dates appear. I don't want to write a local wrapper, because that would just swap one opaque helper for another.

In this file the work is an import swap plus rewriting the four throw sites. c_2.w becomes Util.missingProperty and c_2.o becomes Util.unexpectedNull. Every site keeps its argument order (property name, JSON name, reader), its throw position and the "data"-first ordering. The sibling adapters get the same treatment, plus Util.DEFAULT_CONSTRUCTOR_MARKER and the LocalDateTime types. The remaining adapters still need a look for stray c_2 or f_2 references. Tests should cover an explicit JSON null for each key, each key being absent, and both keys absent. In every case they should pin down that a JsonDataException is thrown and which property and path it names.